The statement-type pie chart panel calls the monitored database instances "tables" and its per-instance mode "table mode", though they are server/port targets, not tables. Its comments give examples like "orders@shop" that don't match how section titles are built (server plus instance name or port). It also keeps a per-branch local that is assigned on every record and never read, and it casts the chart's plot again where a local already holds it. I want the naming and comments to describe what the panel actually monitors, matching the timing pie chart panel, with no change in chart behaviour.

Today the panel holds a DatabaseInstance array named tables and a boolean tableMode set in the constructor. In onRecord, when tableMode is true, every instance whose serverIp and port match the task's source or destination contributes a section keyed by statement type plus a title built from server and either dbOrInstance or port. Otherwise the section is keyed by the address on the other side of the connection. Both branches pick a prefix by testing the upper-cased statement for SELECT, UPDATE, DELETE, INSERT and SP prefixes, then increment the section's dataset value by one.

The problem is mostly readability. These entries are server addresses with ports, and the mode means "one section per monitored database", so "tables" and "tableMode" mislead anyone reading the code. The comment example "Select {orders@shop}" reinforces the wrong idea. The title is server plus "@" plus instance name or port, so something like "Select {db1@1433}" is accurate. In each branch there is also a local int count, assigned from ++selectCount and similar and never used afterwards. That is dead code and makes readers hunt for where the count goes.

I'll rename the field to targets and the flag to perDatabase, in the constructor parameter, the field, the reset parameter and every loop. The timing pie chart panel gets the same names so the two chart panels read alike. I'll drop the count local and turn each assignment into a plain increment of the matching field, such as selectCount++, so the counter fields still advance exactly as before. The dataset value is already computed from the section's previous value plus one, independent of those counters, so the chart output doesn't change. In the layout code I'll use the existing plot local for distributeLabels instead of casting panel.chart.getPlot() to PiePlot again. Since label paint, font and simple labels are already set through that local, it is probably the chart's PiePlot, but I'll confirm that before relying on it. I'll also reword comments that say "table" or "connection name" to say instance or "the other side's address".

I considered removing the per-type counter fields too, since nothing visible here reads them. Apart from spCount, which is private, they are package-private and reset zeroes them, so other code might use them. Removing them would need a wider check, and that goes beyond a naming pass, so they stay.

The field tables is package-private, so any class in the same package that reads or assigns panel.tables directly breaks with the rename. That needs a search before I finish. Callers of the constructor and the static reset only pass positional arguments, so renaming parameters affects nothing there. The field still starts as null and onRecord still iterates it, so reset must still run before the first record. The timing panel's comment already says so, and this rename doesn't change it.

A test should pin behaviour that must not move. In per-database mode a task whose source or destination matches an instance produces a key like "Select {server@port}", or uses dbOrInstance when one is set, and repeated records raise that section by one each. In the other mode the key uses the opposite side's address. Null or empty statements land in Other. After reset the dataset is empty and the counters are zero.